DownloadTask still checks an older crash-reporting holder before it records non-fatal download errors, and it calls the download directly on the use case. Callers also have no way to start a download in the background and get back a handle to it. It should use the shared crash-logger setup that the rest of the app now uses, and it should offer a background start that returns a cancellable job.

Today run() calls useCase.download(request) and then posts SuccessNotifier on the main thread. If that throws, it records the exception to Crashlytics only when CrashReporting.instance is non-null, and then posts FailureNotifier. Other places, such as AutoShrinkTextView and the media-loading helper, now check CrashlyticsLogger.logger for this gate. So DownloadTask should do the same, keeping the rule that nothing is recorded before crash reporting is set up. The download now goes through DirectDownloadUseCase.download(useCase, request). I still need to check that this static entry point exists and behaves like the old instance call.

For running in the background I'll add start(), which returns GlobalScope.launch { run() }. This matches launchLoadMediaFromMemory in the presenter code, so callers can cancel it through the Job. run() stays synchronous and keeps its existing callers. Because run() catches Exception, a failure in the launched job still reaches FailureNotifier. A test should pin down that path and also the case where the logger is null, where nothing is recorded.